The SourceCreator interface uses parameter names that mislead anyone implementing or calling it. The record is called "data". The Mapping is called "conversion", or "aConversion" in one overload. The boolean is called "regular", though it decides whether the source filter applies. The field list is called "pruneFields", though it holds the fields to use. The ConnectInfo is called "keyInfo", and the virtual-field list is called "entry". The javadoc @param tags repeat these names. Every overload should use descriptive names that match what each argument means, consistently, so implementers and callers stop guessing and stop passing the wrong boolean. Signatures and behaviour must not change.

The interface declares several createSource overloads and two createSourceWithSqlOverride overloads. They all take roughly the same inputs: a ProfileableRecord, a map from ProfileableField to StructuralFeature, a Mapping, and usually a trailing boolean. Their names don't say what those inputs are. "data" is really the profileable record. "conversion" is a Mapping. "regular" is a flag with no stated meaning. The name "pruneFields" even suggests the opposite of a selection. The naming is also uneven: one SQL override calls its Mapping "aConversion" and its ConnectInfo "keyInfo", while the others use "conversion". The javadoc for that overload also says the connection comes in as keyInfo.

I'm choosing names that match the types and the intent. The record becomes profileableRecord and the Mapping becomes mapping in every overload. The field list becomes selectedFields. The ConnectInfo becomes connectInfo, and the FieldSummary list becomes selectedFieldSummaries. The boolean becomes isSrcFilterApplicable. That name says the flag decides whether a source filter is applied, and calling it "regular" hid that. The @param tags and the one javadoc sentence that names keyInfo have to change with the signatures, or the docs will point at parameters that no longer exist. I'm leaving function, fieldMap, sqlQuery, sqlFieldList and policy alone, because they already describe their arguments.

The other option would be to reorder arguments or bundle the inputs into a parameter object, since the same group of inputs keeps recurring. I'm not doing that. Parameter names in a Java interface are not part of the binary or source contract. Renaming them changes no signature, so every implementation and caller compiles unchanged. Restructuring would force edits across every implementer. The javadoc notes that the boolean stays last in every overload that takes one, and I'm keeping that ordering as it is.

One edge case is that implementing classes keep their own parameter names, since Java doesn't make them match the interface. They should probably be renamed the same way so the code reads consistently, but that still needs a look in each implementer. The change I'm making goes with similar renames elsewhere. SQLQueryField's constructor parameter goes from str to fieldName, and TargetUtil.addColumnToTable's tableName parameter becomes table, because it is a Table rather than a name.

The SQLQueryField javadoc warns about a related risk. Its precision and scale parameters are both ints, so swapping them still compiles. Each overload here takes only one boolean, so nothing can be swapped, and clear names are the only guard against passing the wrong value at call sites. Renaming doesn't add any enforcement, and I won't claim that it does.

Nothing observable changes, so no behavioural test is needed. A compile of the whole project would confirm that the implementers and callers still build. A javadoc run with doclint, if the build uses one, would confirm that every @param tag names a real parameter. That is the main thing that could go wrong here.